When there is no cached copy of an item, downloading it can take the "not modified" path and never store anything. A zero-length response does this whenever no cached item exists. Also, whether the last response came from cache is not reset per download, so the previous call's value leaks into this one. Fresh content must always be stored, and each download must start from a clean state.

Right now downloadAndCache takes the "update expiry" branch when the response is not-modified and cachedItem is non-null, or whenever contentIsZeroLength() is true. The zero-length half does not check cachedItem at all. With no cached item, that branch calls _contentCache.updateExpiryDate on a null item and stores nothing. I regroup the condition so the branch needs cachedItem != null first, then either isNotModified() or a zero-length body. Without a cached item, even an empty response falls through and gets cached like any other fresh content.

Separately, _cachedResponse is a field that the rest of the method probably sets when it serves from cache. Nothing clears it at the start of each call, so it can carry over from the last download. I reset it to false before createGet. The Sun-layer path stays as it is. Tests should cover a zero-length response with a null cachedItem, and a fresh download that follows a cached one.